In the quick filter screen, when a search request fails and there is no earlier answer to fall back on, the results page stays on its loading state or shows an empty list. It never tells the user anything. A failed search should instead show the same "nothing found" state that an empty search shows, so the user knows the search is over. It should also be covered by a job test that makes the search host return errors.

Right now SearchResponseStore subscribes to SearchActions.AutocompleteFailed, not to the failure of the results request itself. When it does handle a failure it calls onRetrieveFailed() but never onChange(), so listeners are not told. In QuickFilterActivity, the page binding only chooses between showLoading() and showing results. A page whose search failed therefore never moves to any terminal state the user can read. The fix has two sides. The store should listen for RequestSearchResultsFailed and broadcast the failure with onChange(). The activity needs a branch that calls view.showNoResults() when the store has nothing, meaning store.get() is null. I put that branch after the loading check, so a request still in flight keeps its spinner. A failure after an earlier successful answer still shows the old results rather than wiping them, which seems friendlier than replacing good data with "not found". I am reusing the existing no-results view instead of adding an error view, since that needs no new layout.

For the test in QuickFilterJobTest, I open the map and tap "Coffee". Then I point the SEARCH server in the session environment at a path under the harness server that probably answers with an error, and open the list. The test should pin down that search_results_not_found is VISIBLE in the pager's current page. That proves the failure reaches the view and is not just swallowed by the store.